The enum descriptor class CompositeKeyType, and the lambda code that builds polymorphic, triple and plugin-generated descriptors, use ad-hoc names: CompositeKeyBase, KeyEntry, KeyTypeSingleton, and kind() typed as Progressions. These do not match the serialization descriptor vocabulary used elsewhere. The types should be expressed as SerialDescriptor and SerialKind, so descriptors compare and compose consistently across the codebase.

CompositeKeyType currently extends CompositeKeyBase. It exposes its kind as KeyTypeSingleton, typed Progressions, and its equals only accepts other KeyEntry instances whose kind is that same singleton. It then compares serialName and the results of Progressions.invoke on both sides. element(index) casts the lazily built entries to Array<KeyEntry>. All of this is a descriptor for an enum, so the base class should be PluginGeneratedSerialDescriptor. The kind should be SerialKind.ENUM, and the element type and equals argument should be SerialDescriptor. I am keeping the identity check against the kind, now with !== SerialKind.ENUM, because the ENUM kind is a single object. I am also keeping the name check and the Progressions.invoke comparison. Only the types change, not the equality rules.

The renames have to land together with the CaseLambda branches and the other files that still refer to NameSink, PolymorphicHolder, SerialDescriptorBuilder and BuiltSerialDescriptor. Anything else that calls kind() or casts to KeyEntry probably needs the same treatment. A test should pin down three things: an enum descriptor equals another SerialDescriptor only when both have ENUM kind and the same name; element() with an out-of-range index throws; and kind() returns SerialKind.ENUM.